The logical backup pane has a titled query panel that has nothing in it, so users cannot narrow the list of logical backups to a time window. It should offer a begin date, an end date and a query button, matching the physical backup pane, so backups can be looked up by date.

Right now LogicalBackupContentPane builds queryPanel and gives it a titled border that reuses the PhysicalBackupContentPane title key, but puts no controls in it. The empty titled box is the whole query feature on this pane. The physical backup pane already has the row users expect, so I want to reproduce it here: a begin label with a DateChooser(false), an end label with a DateChooser(true), and a query button. I will reuse the existing PhysicalBackupContentPane language keys for the label and button text rather than adding new ones. That keeps the two panes worded the same and avoids touching the resource bundles.

The fields beginDateLabel, endDateLabel, startDateComboBox, endDateComboBox and queryButton, and a QueryButtonActionListener, probably need declaring or checking in this class. The listener must read both choosers and refresh the backup list. An empty or reversed range needs a look. A test should record logical backups at known times, for example through the AgentState helper, run a query over a date window, and check that only backups inside that window are listed.